The ChatRoomBinding constructor takes several views under parameter names that have nothing to do with the fields they fill. For example, a parameter called giftIcon ends up in enterStateView, and one called recyclerView ends up in rvFeedList. Anyone writing a subclass, or checking the positional view order, has to mentally map one set of names onto the other. That makes it easy to pass the wrong view into the wrong slot. The constructor's parameter names should match the fields they set. The parameter order and the binding's behaviour must stay exactly the same.

Right now the ChatRoomBinding constructor assigns enterStateView from giftIcon, waitingUserView from giftName, newMessageView from giftCount, roomIdView from giftBanner and onlineNobleView from nameView. It also sets rvFeedList from recyclerView and onlineCountView from footerView. The rest of the parameters, such as levelView, timeView, statusView and notifyView, already share their field's name. The doc comment says the parameters follow the layout's view order and not the field order, and that subclasses must pass views in exactly this order. So order is the contract, and these mismatched names hide which field each position feeds.

The fix is to rename those seven parameters to the names of the fields they set. I keep every position and type as it is: the five TextViews, the DataBindingRecyclerView and the footer TextView. Because Java resolves constructor calls by position and type, callers see no difference. Once each parameter has the same name as its field, the assignments must use this. on the left, for example this.enterStateView = enterStateView. The existing assignments already write this. throughout, so that form carries over naturally.

The other option is to reorder the parameters to follow field order. That would contradict the comment and silently break every subclass, which passes views positionally, so it is not worth it. Renaming the fields to match the old parameter names would also be wrong, because code that reads enterStateView or rvFeedList probably depends on the field names. That needs a look before touching anything.

Nothing else should need to change. Subclasses pass arguments by position, so their calls stay valid, though it is worth checking for any that use the old names in comments. The main risk is a typo that makes a parameter shadow the wrong field, leaving a field null or pointing at the wrong view. A test should build the binding with distinct mock views in each position and assert that enterStateView, waitingUserView, newMessageView, roomIdView, onlineNobleView, rvFeedList and onlineCountView each hold the view from their original position.